The Mine tab fragment does not build against the current project. It refers to a component factory class and an image-config class that the rest of the app does not use. Other screens now set up their Dagger components with the generated DaggerXxxComponent builders and load images through the shared ImageConfig. The fragment also overrides a setup method that does not match the base fragment's contract. The goal is for the Mine page to compile and to follow the same conventions as its sibling screens, so the profile view sets up, injects and loads its avatar normally.

Right now MineFragment gets its MineComponent.Builder from MineComponentFactory.builder(). It builds its avatar request with AppImageConfig.Builder. Its view-setup work lives in an override named initViews(Bundle). The new MyBaseFragment declares three abstract methods: setupFragmentComponent(AppComponent), initView(LayoutInflater, ViewGroup, Bundle) and initData(Bundle). It calls initData from onViewCreated. So initViews no longer overrides anything, and the @Override annotation breaks the build. Even if it compiled, nothing would call it, and the toolbar and ImmersionBar setup would never run.

The fix is to bring this fragment in line with what the neighbouring screens do. JobContactActivity and MainActivity already build their components through DaggerXxxComponent.builder(). They import ImageConfig from the app.imageloader package. MainActivity already uses initData for its setup. So I switch the builder call to DaggerMineComponent.builder() and keep the same appComponent/view/build/inject chain. I swap AppImageConfig for ImageConfig and leave the url and placeholder calls unchanged. I rename the override to initData, which keeps its body exactly as it is. Adding a second, hand-written factory or a separate config class would only add another convention to keep in sync. The generated Dagger class is what the other components already use.

One thing still needs a look: whether ImageConfig.Builder offers every method this fragment calls after placeholder. I only know about url and placeholder for certain. I also should confirm that the fragment's initView signature matches the three-argument abstract method. A test should check three things: the fragment compiles, injection gives it a non-null presenter, and initData runs once the view is created. Running initData should hide the left toolbar image and apply the title-bar offset.